The SolteBexCard set lacks cards for a period tracker, diabetes tips, a course and a collection. Because of that, the home feed cannot show these new content types. Add them without changing how the existing fourteen cards are identified or ordered.

SolteBexCard is a plain enum. Its KDoc ties the ordinals to declaration order, with QUIZ at 0 and PREMIUM_PACK_OFFER at 13. The comment also hard-codes "Fourteen cards", so it goes stale as soon as anything is added. Anything that persists or compares card ordinals probably depends on those positions staying fixed. For that reason I add PERIOD_TRACKER, DIABETES_TIPS, COURSE and COLLECTION after PREMIUM_PACK_OFFER and do not slot them in by theme. I also reword the comment so it states the rule, that new cards go at the end, and drops the count. A trailing comma keeps future additions to a single line.

Adding constants can break exhaustive `when` expressions over SolteBexCard elsewhere. I still need to check those, along with any mappers, renderers or serializers, and give the four new cards handling. A test should pin the existing ordinals, at least QUIZ at 0 and PREMIUM_PACK_OFFER at 13, and check that the new cards come after them.